In the share panel dialog, the lambda parameters for the item-click and cancel listeners are named `view`, even though they receive the dialog interface rather than a view. The misleading name makes the callbacks harder to read and invites misuse. They should be named for what they actually are.

The panel dialog is built with AlertDialog.Builder. Its setItems callback takes the dialog interface and the selected index `which`, and its setOnCancelListener callback takes the dialog interface alone. In both lambdas the first parameter is called `view`, which suggests an Android View. Neither body uses that parameter. The click handler reads `channels[which]`, builds the item, sets the channel and from on `content`, and calls `share(panel)`. The cancel handler calls `answer` with CODE_CANCELED and "share panel cancelled".

I'll rename the parameter to `dialogInterface` in both places. This is purely a readability fix with no change in behaviour, so I'm leaving the bodies alone and adding no explicit types. The new name must not shadow anything in the enclosing scope. `dialog` is already taken by the local variable being assigned, which is why I'm not using that name. Since behaviour stays the same, there's nothing new for a test to check beyond the existing selection and cancel paths still compiling and passing.